The shimmer placeholder binding, like the other view binding classes, depends on two helpers whose names say nothing: a_2 as the interface it implements and b_2.a for every child view lookup. Anyone reading or changing these bindings has to work out what those helpers mean before they can trust the code. It also keeps the classes from lining up with the standard AndroidX view binding contract that the rest of the Android code expects. The bindings should use the standard AndroidX ViewBinding interface and child lookup, and behave exactly as they do today.

ShimmerPlaceholderBinding implements a_2 and finds each child with b_2.a(rootView, id). The lookups sit in a nested chain inside a missingId block. It checks shimmer, avatar, iconView, placeholderIcon (from ResourceIds.image), image (from ResourceIds.shapedImage), infoLayout, then titleText, subtitleText, dateText, amountText and statusText. Before each lookup it assigns the resource id to id, so a failed check leaves id pointing at the view that was missing. The class comment says root and contentFrame are the same FrameLayout, and the constructor call passes contentFrame twice.

What is wrong is only naming. a_2 and b_2 are unclear names that probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class already has the shape of the standard ViewBinding contract. ItemCardBinding, DepositBanksBinding2 and CheckableItemBinding use the same pair of helpers, and they are moving to the AndroidX types at the same time. I'll swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. This is safest as a one-for-one substitution. I could write my own wrapper or collapse the nesting into the flat break-missingId style that ItemCardBinding uses, but either would change more than the naming, and the order of lookups matters here.

That order is the main thing to keep. The contentFrame cast, (FrameLayout) rootView, sits between the image lookup and the infoLayout lookup, and id is not updated for it. The comment already says a root that is not a FrameLayout throws ClassCastException at that point, before infoLayout is checked. I'll leave the cast where it is. I'll also keep the id pairings as they are: placeholderIcon comes from image and image from shapedImage, and the shimmer-prefixed ids go with title, subtitle and amount. Those pairings look odd, but the comments describe them on purpose.

There is one type detail to check. The explicit casts in front of each call remain, so the statements compile whether findChildViewById returns a generic T or a plain View. In CheckableItemBinding the calls have no cast, so that file depends on the generic return type. Since that file compiles against the same method, the return is probably generic, but the androidx.viewbinding dependency still needs a look. Every module that holds these bindings has to declare it. The usual way to get it is by turning on viewBinding or adding the viewbinding artifact in Gradle. The build files are not part of this edit.

Beyond these four classes, anything else that imports r8.a_2 or r8.b_2 has to be switched over. So does any caller that types a variable or parameter as a_2 rather than ViewBinding. I'll search the project for both names before I decide whether the old helpers can be deleted or must stay for now. The getRoot override, and whatever sits in the class between the fields and bind, should need no change. I'll still check that getRoot keeps the exact signature ViewBinding declares.

A test should inflate or build a FrameLayout with all eleven child ids present and check that bind returns a binding whose root and contentFrame are the same instance. It should then remove one view at a time and confirm that the failure names the expected id, since that proves the lookup order survived. Another case should bind with a non-FrameLayout root that still has shimmer through shapedImage and check that ClassCastException is thrown before infoLayout is looked up.